The replay test in LiveTest is flaky. Right after `releasePlayer()`, it opens the timeshift stream URL and expects a 200. Sometimes it gets a 403 instead, because the test server still counts the released player's connection as open. The test should pass reliably without weakening what it checks.

Today the test calls `activity.releasePlayer()`, then opens one `HttpURLConnection` to `replay.streamUrl` and asserts the response code is 200. The problem is that the test server only notices a dropped client when its next write to that client fails. Until then it still counts the released player's connection as open and answers a new request with 403, probably because of a per-account connection limit. So a single immediate request races against the server detecting the closed socket.

I could add a fixed sleep, but that is either too slow or still racy. I'll use the existing `waitFor` helper instead. It retries the request, reading the response code and disconnecting each time, until the code is anything other than 403. Then I assert 200 outside the loop, so any other status still fails the test. A comment will record why the retry is there. The other test's change, which keeps the stalled `ServerSocket` in a static field so garbage collection can't close it, fixes a separate flakiness and doesn't affect this one.